When a staff member is removed from a rank and belongs to no rank at all, they should still be able to log in. Today nothing guarantees this, so removing someone's last rank could lock them out. A rankless member must keep working login.

The test membersChosenForARankShowAndRemovedOnesLeaveIt opens the rank list and taps "经理". It adds members, then removes 王员工 and checks that 张经理 stays listed. It stops there, so nothing checks what becomes of a member with no rank. The login path probably assumes every member has a rank, or loads permissions through one. If so, a rankless member would fail to log in or get an error. The login code needs a look to see where that assumption sits and to handle the empty case there. Blocking rankless members would be the wrong fix.

At the end of that test I call Desk.logIn("13800000003") for 王员工. I reuse the existing scenario so the state is real: the member was removed through the UI, not by seeding data. Desk.logIn probably throws on failure, so the test method now declares throws Exception. The test should pin down that login succeeds with zero ranks.